When a device turns out to be bound to someone else, the app opens the already-bound page with the other account's identifier. Today each bind flow pulls that identifier out of the server message in its own way. The result is that the same situation shows a device name, a device id, a user name or a formatted account, depending on the flow. Every flow should show the bound phone number, pulled from the message in one consistent way, so users see the same kind of information whichever flow they used.

In DeviceScanPresenter, both bind callbacks treat error code 22 as "already bound by another account". Each one calls setErrorText(desc) and passes StringUtil2.parseDeviceName(desc) as the display name to AlreadyBindActivity.startActivity. It then sets fail type 8 and finishes the view. The other presenters do the same job with formatMessage, parseDeviceId, formatShowName, parseBindUserName or formatAccount. These all try to pull an identifier out of an error string, and they probably differ only in small details. That spread of helpers is why the page is inconsistent.

I want one extraction helper on StringUtil2 that every BIND_BY_OTHER or code-22 path calls. I'd rather do that than tidy each helper separately, because the names suggest one intent under six spellings. The masking used for SD flows' oldmobile-style fields is a different operation. It should keep its own single masking helper and not be folded into extraction. In this file both code-22 branches switch to the shared helper. The util class ListUtils is also being renamed, so the emptiness check on rules here moves to CollectionUtils.isEmpty. That check must still treat a null list as empty, because the type-12001 fixed CMCC check and the "accept any value" path depend on it.

Every caller of the old helpers has to move before those helpers can go. I still need to check what the shared helper returns when the message has no phone number, or is null or empty. AlreadyBindActivity may not cope well with a null name, so probably it should fall back to an empty string. Tests should pin extraction from a message that contains a number, from one that doesn't, and from null or empty input. They should also confirm that an empty or null rules list still takes the unconfigured branch.